Deserializing fails when a JSON object is empty. This happens with the top-level data whose unknown keys go into extra data, and with the recent-opponents or enabled-locales objects when they are present but have no entries. An empty object should simply yield an empty map, not crash.

In org.json, `JSONObject.names()` returns null when the object has no keys, not an empty array. Three loops in the Serializer call `names.length()` directly on that result. The first collects unknown keys into `extraData`. The other two run inside the `recentOpponents != null` and `enabledLocales != null` checks and fill `recentOppMap` and `localesMap`. With an empty object, each of these throws a NullPointerException. The surrounding try blocks catch JSONException, so the NPE probably escapes and aborts deserialization.

The smallest fix is to add the null test to each loop condition. Then an empty object skips the loop and leaves its map empty, and the rest of the method runs as before. I could add a separate early null check before each loop, but folding it into the condition keeps the three spots alike and barely changes the code. Tests should deserialize input with `{}` for recent opponents and for enabled locales, and a top-level object with no keys. Each should give an empty map and no exception.